The comment and attendee callback listeners use misleading parameter names. A status code is called "msg" or "errmsg", and attendee lists are called "comments". They also cast items they already know the type of. This makes the result handling hard to read and easy to get wrong. The callbacks should name their arguments for what they carry, with no change in behavior.

In CommentSubmitListener, onSendResult takes (msg, errmsg, b). The first argument is really a status code compared against "1", and the second is the text shown in the toast. With those names, a reader would expect the toast to show an error and the check to test a message, which is backwards. I'll rename them to code, msg and iserr. The last comment's getTitle() is reached through a (DetailRecord) cast. Other listeners already assign a List<DetailRecord> to activity.comments, so the list is probably typed and the cast is noise. I'll confirm that the field declaration is generic before I drop it.

This is a rename only. The toast still shows the second argument, and the "1" check still uses the first. I'll apply the same naming to the other list callbacks, the attendee handlers and the avatar task. I'll keep the "bmp" bundle key unchanged on both sides. A test should confirm that a "1" code still refreshes or reloads comments and that the toast text matches the server message.